On the registration screen, the Next button fires even when the user never taps it. If a press starts on the button and then turns into a scroll, the screen still advances. Only a completed tap on Next should move the user forward, so a scroll doesn't trigger navigation by accident.

Right now mOnClickNext consumes every touch event on the Next button. It handles ACTION_UP and ACTION_CANCEL the same way: it posts requestFocus and calls onNextButtonClicked. The Javadoc even says this is on purpose, so that a press dragged off the button still counts. The cost is that when the enclosing scroll view intercepts the gesture, the button gets ACTION_CANCEL and registration advances anyway. That is the bug. A cancel is not a release, so it should not be treated as a click. I'll move ACTION_CANCEL into the no-op group next to ACTION_DOWN and default, and leave ACTION_UP as the only trigger.

I considered letting the button's normal click handling take over. That would be a bigger change, though: this listener deliberately swallows events and posts the focus request after handling. Narrowing the listener keeps the submit-then-focus order as it is. The Javadoc has to change too, to say that only ACTION_UP counts and a cancelled gesture does not. Note that ACTION_UP still fires even when the finger is lifted outside the button, because there is no bounds check. A test should check that ACTION_UP calls onNextButtonClicked once and that ACTION_CANCEL and ACTION_DOWN don't call it at all.